When DcmProvisioningListActivity starts and the manager collector is unavailable, onCreate logs the problem and stops the service but keeps going. It can then crash with a null dereference when it fetches the provisioning manager. It should instead reach the existing "invalid state" exit without crashing.

In onCreate, `managerCollector` comes from `ApplicationManager.getInstance().getManagerCollector()`. If it is null, the code logs "mCollector = null!" and stops the service, but does not return. Further down, `this.managerCollector.getProvisioningManager()` is called unconditionally. Unless the UIM or network checks in between return first, that call runs on a null collector and throws. The comment above the null check even records this hazard. There is already a guard right after: a null `provisioningManager` logs "invalid state error." and returns.

The smallest fix is to make the provisioning manager null when the collector is null, so that existing guard handles the exit. Returning early inside the collector-null block would skip the intermediate checks, which may have side effects I'd rather not change. I'll update the comment to describe the new flow. A test should start the activity with no collector and the UIM and network checks passing, then confirm it logs the warning and returns without an exception.